The last-known-location lookup in the Android location monitor reports whatever the last provider checked (GPS when high accuracy is on) returns, even when that fix is older or worse than another provider's, or null. It should report the best fix across all providers instead.

Today the task builds a provider list (passive, network, and GPS if isHighAccuracy()) and loops over it. Inside the loop it makes a fresh bestCurrentLocation each time, compares the provider's fix against null with isBetterLocation, which always passes, and calls setLocation at the end of every pass. So each provider overwrites the previous result, and the last provider wins. If GPS has no last known location, the result becomes null even though network had a perfectly usable fix. The real comparison never happens.

The fix I want is to keep one bestCurrentLocation across the whole loop and compare each fix against it, not against null. Then I call setLocation once, after the loop, before done(). I keep isBetterLocation as the judge rather than inventing a new rule. Null still comes out only when no provider has a fix. A test should pin that down: if GPS returns null while network has a fix, the network fix is kept, and a later provider's worse fix does not replace a better earlier one.